When picking photos on the repair work-order screen, in both the fault-picture and work-order-picture pickers, a failure while compressing images is not handled. The app may crash or silently do nothing. The user should instead see a "图片压缩失败" message, as on other screens.

In ZBBXGDActivity's onActivityResult, the two picker branches (one of them REQUEST_CODE_CHOOSE_GD) compress the chosen images through an Rx subscription. They pass only a success Consumer, which fills the list and calls setNewData on the grid adapter, for example gdPicGridAdapter with gdImageItemList. With no error consumer, any throwable from compression goes to RxJava's default error handling. That probably surfaces as an unhandled error rather than user feedback.

I'll give each subscribe call a second Consumer<Throwable> that shows "图片压缩失败" through ToastUtil. This reuses the existing message text so wording stays consistent. The same gap exists in ZBBXAddActivity, UploadContractActivtity, OrderModifyActivity and WxCompleteFragment, so they get the same handler. In the fragment the toast must be guarded on getActivity() being non-null. On failure the image lists should be left untouched. A test should force compression to throw in each branch and check that the toast appears, no crash happens, and the grid is unchanged.